On the title bar, a size passed to setTitleTextSize or setRightTextSize comes out much larger than asked for, noticeably so on high-density screens. The size should be read once as dp and shown at that size. Also, inflating the bar from XML should apply its custom attributes only once.

Both setTitleTextSize and setRightTextSize turn the dp value into pixels with DensityUtil.dpToPx. They then pass the result to TextView.setTextSize(float), which reads its argument as sp. So the density gets applied twice, and the text grows by roughly the screen density factor. I could drop the dpToPx call and pass the raw value as sp. But that changes the meaning from dp to sp and makes the text follow the user's font scale. I'd rather keep the dpToPx conversion and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. The size > 0 guard stays the same.

Separately, the two-argument constructor delegates to this(context, attrs, 0) and then calls initAttributes(attrs) again. The three-argument constructor probably already does that work, so I'll remove the extra call. I still need to check that the three-argument path really calls initAttributes and sets context. A test should check that setTitleTextSize(16) gives a pixel size equal to dpToPx(16). It should also check that XML attributes are applied once.